ComposeScreen's transfer screen reads the state under names that TransferUiState does not provide: the typed amount text, whether a lookup is running, the error shown under the reference, and the amount as money. The screen cannot build against the state until it does. The state should offer these under the names the screen uses.

TransferUiState already carries everything the screen needs. There is the amount string, a busy flag, an error, and toMoney(), which turns the typed amount into Money. The screen asks for amountText, loading, referenceError and getAmount() instead. Renaming the existing fields would probably break the view model and other callers that use amount, busy and error. So I'm adding aliases. In the constructor, the three new final fields take their values from this.amount, busy and error. getAmount() simply returns toMoney(), so it gives null in the same cases toMoney does. I'm also adding ComposeScreen's names in WithdrawUiState, KinUiState and LoanApplyUiState, though some of them (the receive amount, the kin field errors) are derived values rather than plain aliases.

The aliases are set once in the constructor, and the fields are final, so they cannot drift from their sources. The constructor signature stays the same, which means no callers change. A test should build a state, then check that amountText equals amount, loading equals busy and referenceError is the same object as error. It should also check that getAmount() matches toMoney(), including the null case.